The shared ad configuration keeps the host app's volume in a static field called `version`. The name is misleading. It sits next to `sdkVersion`, and a reader would take it for a version number. It is actually filled from the init parameters' volume and passed as the last argument to the reward plug-ins' init. Anyone reading or changing this code can easily mix the two up. I want the field named for what it holds, with the same float type and the same value reaching the plug-ins, and every place that reads or writes it updated to match.

Today `AdConfig` declares a public static float `version`, defaulting to 1.0f, with a doc comment calling it the app volume handed to the reward plug-ins' init. The comment also says it must stay a number. In `VALRAVAN`, the init path assigns it from `params.getVolume()`. In `AdChannelSdk`, the reward plug-in init receives `String.valueOf(AdConfig.version)` as its final argument. The tests in `AdChannelSdkTest` call `plugin.initSDK(...)` with that same expression, so they feed plug-ins the way production does.

The problem is purely the name. The field's own comment and the assignment from `getVolume()` both say it is a volume. Yet it is called `version`, two lines below `sdkVersion = "1.0.0"`. Someone could reasonably set it from a version string, or read it expecting a version, and nothing in the name would stop them. The type would catch a string assignment, but not a numeric version number.

I'll rename the field to `volume` and keep everything else as it is: the float type, the 1.0f default and the comment. I considered keeping `version` as a deprecated alias next to the new field. But two public statics for one value invite them drifting apart, because writes to one wouldn't show in the other. One name is cleaner. I also considered having `AdChannelSdk` read the volume straight from the params. That would change where the value lives rather than just naming it honestly, and the tests rely on reading it from `AdConfig`.

The rename has to land everywhere at once. `AdConfig` gets the new name. `VALRAVAN` assigns `AdConfig.volume = params.getVolume()`. `AdChannelSdk` passes `String.valueOf(AdConfig.volume)`. Every `initSDK` call in `AdChannelSdkTest` switches over too. That covers the loop over the expected channels, the Chartboost tests, the Unity and `ljoysad` tests, and the shared `network` helper. The compiler will flag any remaining direct reference. Anything that touches the field by name through reflection, or code in other modules, would not be flagged, so I still need to search the project for those.

There are few edge cases, because the value and its conversion stay the same. `String.valueOf` of a float still produces the same text for a given value, so plug-ins see identical input. The default stays 1.0f for paths where init never sets it. Since the float type is unchanged, the comment's "must stay a number" still holds without extra checks.

The tests need no new behaviour. They should keep passing `String.valueOf(AdConfig.volume)` so they mirror the production call exactly. A test could also pin the wiring itself: init with a params object carrying a distinct volume, then check that value reached the plug-in's init. That would catch a future mix-up between this field and `sdkVersion`, which is the confusion the rename is meant to prevent.